In a live room, the server's mic-connection messages have no visible effect. When someone asks for a mic or stops waiting, the waiting count does not change. When a connection succeeds, fails or ends, when the anchor takes a user off, when the mic users change, or when someone is muted or unmuted, the seats and mute marks stay as they were until something else refreshes them. Every live room should react to these pushes the moment they arrive. The seats should follow whatever list the server sends, or be fetched fresh when no list comes.

BaseLivePresentImpl is the shared presenter for live rooms. It already overrides room IM callbacks such as pushChangePriceMode, which it leaves empty. None of the mic callbacks (pushMicSomeoneWantToGetMic, pushMicCancelApplyGetMic, pushMicUserReplyInvite, pushMicConnectSuccess, pushMicUserChange, pushMicConnectFail, pushMicStopConnect, pushMicRemoveUser, pushMicMute, pushCancelMute) are overridden here. So they probably fall to defaults that do nothing, and that default still needs a look. The packet classes behind most of them also carry nothing a handler could use. PushMicUserChange, PushMicConnectSuccess, PushMicStopConnect, PushMicAnchorRemoveMic, PushSomeoneWanToGetMic and PushMicCancelApplyGetMic are bare RoomPacket subclasses with no uid, no waiting total and no seat list.

The packets therefore have to grow before the presenter can do anything. The four seat-changing ones (user change, connect success, stop connect, anchor remove) will extend BaseUpdateMicUSerBean, which carries a list. Stop connect and anchor remove also get a uid. The two apply packets get uid and applyTotal. In the presenter I send each push to the matching method on micConnectionHelper. Asking for the mic updates the application count. Cancelling an application drops that uid and sets the new total. A reply to an invite is handed over whole. A failed connection calls connectedFail. Mute and unmute go to onSomeoneBeMute and onManagerCancelMute. I still need to confirm that PushMicMuteMic and PushMicCancelMuteMic already carry a uid, since I read it from them.

For the seats I want one rule in one place, so I'll write a small private helper, micSeats. If the push brings a list, it hands the push to syncListLocal. If the list is null, it falls back to syncMicUserList, which asks the server. The code offers two other paths. One is to call syncMicUserList on every push, which is simpler. It costs a request each time and can race against the list the server just sent. The other is to handle these pushes separately in each room presenter. That would copy the same logic into every subclass, and the whole point is that every room reacts.

IM callbacks probably arrive off the main thread, and micConnectionHelper changes views. So every handler posts its work through BaseApplication.commonHandler rather than calling the helper inline. For stop connect and anchor remove, I first call onSomeoneCancelGetMic with the uid as a string and then update the seats, both inside one post, so they run in that order. The helper takes string ids while the packets hold ints, so I convert with toString. That needs care: a missing uid in the packet would arrive as 0 and become "0".

The edge cases are a null list, which must never reach syncListLocal, and an applyTotal that drops after a cancel, which must be applied even when the uid being removed is not found locally. The cancel handler calls updateApplyTotal separately from someoneCancelApplyGetMic for that reason. Subclasses that already override any of these callbacks need checking, because this base behaviour would now be replaced or doubled.

A test should pin several things down. A seat push with a list calls syncListLocal and not syncMicUserList, and a push without one does the reverse. Stop connect and anchor remove call onSomeoneCancelGetMic with the uid as a string before the seat update. A cancel passes both the uid and the new total. Every handler runs its work through the posted handler rather than on the calling thread.